In MainScreen, the local names for the app-link and contact data are misleading. The view model is called `dynamicLinksViewModel`, but it is an `AppLinkAndContactViewModel`. The shared link is held in `appLinkFromFirebase`, which ties the name to one backend. The number taken from the `depost_no` field is held in `whatsappNo`, even though it is a deposit number. The same `whatsappNo` name is then passed into `mainScreenContent`. Rename these so they say what the values are. Sharing, the top-bar balance and the screen content should behave exactly as they do now.

Today MainScreen gets an `AppLinkAndContactViewModel` through `hiltViewModel()` but stores it as `dynamicLinksViewModel`. It collects `appLinkAndContactState` from it and fetches the info once in a `LaunchedEffect(Unit)`. On a `NetworkResponse.Success` it copies `data?.app_link` into `appLinkFromFirebase` and `data?.depost_no` into `whatsappNo`, falling back to "" in both cases. The link feeds the drawer's `share` lambda through `shareApp`. The number is passed as a `MutableState<String>` into `mainScreenContent`, which hands it on to `AnimatedScreenContent`.

The names are left over from older ideas about where the data came from. "dynamicLinks" no longer matches the view model type. "FromFirebase" names a source the screen should not care about. "whatsapp" describes the number's transport, while the field itself is a deposit number. Anyone reading this code has to work out what each value really holds.

I'll rename the locals to `appLinkAndContactViewModel`, `appLink` and `depositNumber`, and rename the matching `whatsappNo` parameter in `mainScreenContent` to `depositNumber`. I won't touch the data class field `depost_no`, even though it is misspelled. It probably maps to a stored or serialized key, so renaming it could break deserialization, and that risk belongs in a separate change. I also won't rename `AnimatedScreenContent`'s own parameter here. It is passed by position, so it compiles either way, but its name still needs a look for consistency. Other uses of the old names elsewhere in the project should be searched for as well.

Nothing in the behavior changes. Only Success updates the values, the "" defaults stay, and the effect keys stay as they are. A test only needs to confirm that. A Success response should still put the `app_link` value into the share action, and the `depost_no` value should still reach the screen content. Error, Loading and EmptyState should still leave both values as they were, which is "" until the first Success. Since this is a pure rename, compiling the project plus any existing UI test should be enough to catch a missed reference.